The main sub-tab fragment no longer builds against the current shapes of the APIs it depends on. These are the sub-tab adapter contract, the tab click listener, the common preferences, the sub-tab info model, the recycler scroll helper and the user event logger. It needs to compile again and behave exactly as before: same tab count, titles, red dot, scroll-to-top and sub-tab logging values. Sub-tab events should also be attributable to the screen the user actually sees, which is the current sub tab's page when it has one. This matches what the home tab fragment does.

Today MainSubTabFragment implements the sub-tab adapter by overriding Kotlin properties: subTabCount, subTabTitleList, currentPosition and currentFragment. Several other calls no longer match their targets. It calls CommonPref.get().isNoShowMainGidamooTab() as a method and subTabInfo.getSubTabType() as a getter. It passes a plain lambda to setOnTabClickListener and calls RecyclerViewHelper.jumpThenSmoothScroll(it) as a static-style function. It logs with UserEventLog.event(action = "sub_tab", payload = ...). Each of these is a compile failure against the updated declarations. The fix is to follow each declaration rather than change any behaviour.

The adapter members now have to be overridden as functions: getSubTabCount, getSubTabTitleList, getCurrentPosition and getCurrentFragment. The bodies stay the same. onScrollToTop still reads currentFragment as a property, and that only works if the contract exposes a getter Kotlin sees as a synthetic property. So the interface is probably declared in Java now, and I should confirm that rather than assume it. By the same reading, CommonPref's flag and SubTabInfo's type have become Kotlin properties, so I read isNoShowMainGidamooTab and subTabType without calls.

SubTabLayout.OnTabClickListener evidently isn't a fun interface, since a lambda no longer converts. I'll pass an object expression whose onTabClick(position) posts KWEvent.MainContentMenuExpandMenu as before. I could ask for the listener to become a fun interface, but that widens the change into the custom view module for no gain here. jumpThenSmoothScroll has become an extension declared inside the RecyclerViewHelper object, so I bring it into scope with with(RecyclerViewHelper) { it.jumpThenSmoothScroll() }. MainHomeTabFragment has the identical call and needs the same edit.

The logger rename is the part most likely to silently change analytics. The old call sent "sub_tab" as action and "swipe"/null as payload. Now the same values go in as actionName = "sub_tab" and action = "swipe" or null. MainHomeTabFragment's clickAction argument likewise becomes action. I still need to check that the renamed parameters land in the same output fields as before. A compiling call with swapped meaning would corrupt the sub-tab metrics without any error.

For attributing events to the visible screen, I'm adding a small private resolver to both tab fragments. If the given fragment is a MainSubTabInterface whose current fragment implements UserEventPage, that inner page wins. Otherwise the fragment itself is used if it is a UserEventPage, and otherwise null. I'm duplicating it in the two fragments instead of putting it on a shared base, because they extend BaseViewFragment with different bindings and the body is one expression. Where exactly it should be called in each file still needs a look. Callers must tolerate null, for example a non-sub-tab fragment that isn't a page, or a sub-tab host whose adapter isn't attached yet. getCurrentSubTabFragmentForUserEvent already returns null when the pager adapter isn't a MainSubContentPagerAdapter.

Tests should pin down the following:
- The sub-tab log carries "sub_tab" and "swipe" for a swipe and null for a tap, in the same fields as before.
- The position lookup by subTabType returns the first matching index and falls through when nothing matches.
- The red dot shows only for the "main_gidamoo" placement and follows the preference flag.
- The page resolver prefers the inner sub-tab page, falls back to the fragment, and returns null for neither.
- Scroll-to-top still reaches the first RecyclerView of the current sub-tab fragment.